The context object exposes font configuration under a separate accessor from the rest of its settings, so font-specific checks in the RTF token handler read from a different source than other code. The aim is one unified settings accessor on the context, with font checks such as the East Asia and flag checks using it, and output left unchanged.

Today RtfTokenHandler asks the source context for getFontSettings() in two places. The first feeds StringEncoder.isEastAsia when deciding whether to set local 400 for a non-ASCII font. The second feeds FontUtils.checkFlag when choosing between local 235 and 240 for an encoding. The accessor is being folded into a general getSettings() on the context. So this file only needs to pass that object instead. The conditions, the pitch-family check against 80 and the values written stay as they are. The risk is a type mismatch. isEastAsia and checkFlag probably need their parameter types widened to match what getSettings() returns.

I still need to check those helpers and any other callers of getFontSettings() across the project. Keeping a deprecated getFontSettings() that delegates would avoid touching callers, but it would keep the split we are trying to remove. For tests, an East Asian font should still set local 400 to 1. A font that passes checkFlag should still get local 235, and one that fails it should get local 240.